The bottom-sheet observers, including the bookmark/navigation observer for the speaker profile sheet, do their null checks and uninitialized-binding failures through a helper class under the data-binding package whose methods have unclear single-letter names (A, p, Q, r). Nobody reading the code can tell what each call guards, and the dependency on that class is misleading. The observers should use the standard Kotlin runtime null-check intrinsics, with clear names, and keep exactly the same checks and behaviour. That makes the observers readable and consistent with each other.

Right now NavigateBookmarkObserver imports androidx.databinding.b_2 and calls b_2.A on the sheet with "this$0", b_2.p on the navigate response and on the error message, b_2.r on requireActivity() with "requireActivity()", and b_2.Q with "layoutBottomSheetBinding" when the binding is null, followed by throw null. The names don't say what any of these do, but the arguments make the intent fairly clear. The "this$0" string marks a parameter check. The description string next to a call result marks an expression-value check. The bare value marks a plain non-null assertion. The property name before throw null marks an uninitialized lateinit access.

I'll map each call onto its matching method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm doing a one-to-one rename and not rewriting the checks as plain Java null tests or Objects.requireNonNull. That keeps the same argument strings in the failure messages, and it matches the form the other observers use. Those include PeopleProfileObserver, NotesObserver and BookmarkResultObserver, which are getting the same switch, plus stringPlus in place of b_2.O in NotesObserver. Every call site has to move together, or the old import stays alive. The exception types are probably close to what the old helpers threw, but I should still take a quick look at b_2 to confirm.

Control flow stays exactly as it is. On the bookmark path, a success still runs the analytics event, then the model flag, the bookmark-selected icon, and then pendingCallback with the index. On the error path the message is still asserted non-null, and a toast is shown only when it is non-empty. In the navigate case an error still leaves navigateResponse untouched. A null success or null data still fails the assertion and does not silently store null. The throw null after the uninitialized-binding call stays, because javac can't tell that the call never returns.

A test should pin down these points. A success response stores navigateResponse and swaps the bookmark icon. An error with an empty message shows no toast. A null binding throws with the "layoutBottomSheetBinding" property name in the message. A success carrying null data throws a null-pointer-style exception. Once the change is in, I'll search the project for any remaining b_2 references.